The firmware install job on the update screen still expects the old set of install outcomes: success, already installed, failure, busy and offline. The device firmware library now reports install results per step: success, download failed, connection failed, battery too low, or the device did not take the firmware. The screen should show which of these happened, not a generic failure. The job should also start the same way the firmware check job does, against the same firmware manager and view model state. Without this, users cannot tell why an update stopped.

Today `StartFirmwareUpdateJob.run()` publishes `Installing(firmwareId)` and takes `presenter.componentManager`. It reads the installed version through `getFirmwareVersion()` and calls `install(deviceId, firmwareId, version, currentVersion, settings)`. It then maps `ModelSuccess`, `Installed`, `ModelFailure`, `ModelBusy` and `ModelOffline` to a `ModelState` without an else branch. Those outcomes no longer fit what the library's `install` answers. The library's results are success, download, connection, low battery and device transfer, and the job needs to work from those.

I'm making the job a `suspend (CoroutineScope) -> Unit` with `invoke`, like `CheckFirmwareJob`, so both jobs start the same way. It gets the manager from `presenter.lazyApi.value` cast to `FirmwareUpdateManager`. The constructor takes `version` first, then `firmwareId`, to match the library's `install(deviceId, version, firmwareId, mac, settings)` order. The view model's `firmwareVersion` field actually holds the device MAC, so I name the local `deviceMac` and note that in a comment. Progress is now `Installing(version)` through `setState`. The results map as follows: `InstallSuccess` goes to `SuccessState.INSTANCE`, `DownloadFailed` to `Download(settings)`, `ConnectionFailed` to `ConnectState(settings)`, and `InstallFailed` to `Upload(settings)`. The library's result type is a plain interface, not sealed, so the `when` needs an `else`. `LowBattery` has no dedicated state for now and lands on the same `ComposerHelpers.INSTANCE` as the fallback. That name is unclear, and what it shows the user still needs a look.

Anything that builds this job positionally has to swap the `version` and `firmwareId` arguments. Those call sites probably need a careful look, because both are strings and a swap would still compile. The log line still records only the result's class. Tests should pin down four things: each library result maps to its state, `Installing(version)` is set before `install` runs, `install` receives the version, firmware id and MAC in that order, and an unknown result takes the fallback state.